The group-9 toggle, like the other group toggles, still reads and writes the row data through AppState.tableRows. The shared row array is now exposed as AppState.frameRows, so this handler is out of step with it. Selecting or deselecting group 9 should check or uncheck the matching rows in the current row data, as it did before.

Today the group-9 item listener sets group9Button to "all" or "none". If AppState.tableRows is non-null, it walks every row. It casts column 1 to String and passes it through AppState.normalizeName. When the result equals TalbeVik.groupLabels[9], it sets column 0, the checked flag, to a Boolean true or false, and then runs the normal preview update. The row data now lives under AppState.frameRows, so every reference here must point there instead. I probably can't keep a tableRows alias in AppState without two names for one array drifting apart. Renaming the references keeps the handlers consistent with the group 0, 1, 4, 7 and 8 listeners getting the same edit.

The logic stays exactly the same: the null guard, the loop bounds, the String cast on column 1, and the Boolean writes into column 0. A null array still means only the button text changes and no refresh runs. The remaining group listeners and any other readers of tableRows still need a look so that nothing references the old name. A test should toggle group 9 with rows present and with a null array, and check the column-0 flags and the button text.